The account test steps still drive the old sign-in screen, LoginNewActivity, with its sign-in tab switch and single sign-in button. The edition these tests start in now has paid membership, and tapping sign-in on the Account tab opens the paid-membership sign-in screen instead. That screen asks for the email first and the password only on a second step. So the shared sign-in helpers no longer match what the app does. The helpers should sign in through the screen the app really opens, so that every account test built on them keeps working.

Right now signInWith takes a LoginNewActivity. It taps login_sign_in_switch, fills email and edtPass together, and taps login_button. signInFromAccountTab launches the request from tapSignInButton as that activity, waits for it to finish and returns its result to the main screen. Once the start's edition has paid membership, the request points at SignInPMActivity. The cast and the view ids then no longer match, and every test built on these steps breaks.

I'm moving the helper to SignInPMActivity and following its two-step flow. It types the email and taps signin_button. It then waits until flPass is shown, types the password into edtPass and taps signin_button again. MembershipTest already spelled out this exact sequence inline, so putting it here lets that test use signInFromAccountTab instead. I could keep both screens behind a switch, but the edition these tests start in opens only the paid-membership screen, so that branch would go unused. The password step probably appears only after the email has been checked against the stub server. If so, a test that signs in with an email nobody registered would hang at the wait. That is why the empty-password test and openForgotPassword now add ann first.

Several other tests need updating with this. SignInTest should check for SignInPMActivity. PasswordTest reaches reset_password through the email step. SignOutTest should expect the sign-in screen to reopen. Together they should confirm that a correct sign-in closes the screen and returns the user to the Account tab, and that a wrong or empty password still gets the expected error.